The playlist activities pass the bare literal 86400000L to loadPlaylist as the maximum age for accepting a saved playlist. Readers have to work out that this means one day, and some copies carry comments that exist only to explain the number. The one-day limit should read as one day, with behaviour unchanged.

In this activity, loadPlaylist gets a maximum age in milliseconds in two places. When the playlist is expandable, maxAgeMillis is 86400000L unless showingTrackInfo or trackInfoPending is set, in which case it is 0. When the service reports PlaylistStatus.SAVED, loadPlaylist is called with 86400000L directly. The number is correct: 24 × 60 × 60 × 1000 is 86,400,000. The only problem is that it is opaque. The same literal recurs across several sibling Radio activities.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format instead of defining a local constant or writing 24 * 60 * 60 * 1000L. The framework constant is already a long equal to 86400000, and it names the unit. That keeps the value identical and needs only an import, so the 0L branch and the conditions stay as they are. I'll make the same edit in each sibling activity for consistency. The comments there that spell out 86400000 ms are now redundant but still accurate. A test only needs to confirm that the max age passed remains exactly 86400000 and that the track-info case still passes 0.